The startup-notification loop in LogActivity is awkward to read. It names each item `kv`, as if it were a key-value pair, and then copies it into a second variable, `value`, before using it. Readers have to figure out that both names refer to a single command handler. The loop should read plainly, with behaviour unchanged.

The loop goes over the result of `handlers.getDisplayableHandlers()`, cast to `List<ICommandHandler>`. It binds each element to `kv`, copies it into a final local `value`, and calls `notifyLogActivityStartup` on that copy. The call passes the application context and a fresh `Messenger` wrapping the static `LogActivity.logHandler`. The `kv` name hints at a map entry that does not exist here, and the extra local adds nothing. The loop variable is already final, so the copy is not needed for capture either.

I'll name the loop variable `handler` and call through it directly. A `Messenger` is still created for each handler, and the null check on `handlers` and the unchecked cast stay as they are. I'm leaving the cast alone because fixing generics on `getDisplayableHandlers` would reach other code, which is out of scope. This is a pure rename, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing path only needs to compile, and each displayable handler should still get one startup notification.